The view-binding code for UserBusyStatusFragment calls Utils and DebouncingOnClickListener through unclear one-letter names (b, c, a). These do not match the binding library's named API that the other activities' bindings use. It should call the real named methods so it compiles against the library and stays readable.

Today the binding constructor looks up the busy-status list with Utils.b and casts the edit-status text view with Utils.c. It also overrides a method named a on the DebouncingOnClickListener that forwards to onTextEditBusyStatusClicked. Those short names carry no meaning, and they probably don't line up with what the Butter Knife library exposes. The bindings for the other activities are being moved to findRequiredView, findRequiredViewAsType, castView, doClick and unbind, so this fragment should follow the same pattern.

The mapping comes from how each call is used. b takes the source view plus a class, so it is findRequiredViewAsType. c takes an already-found view plus a class, so it is castView. The listener's a is doClick. The view lookup already uses findRequiredView. The field names, ids, description strings and the stored textEditBusyStatusView reference stay the same, so behaviour shouldn't change. The unbind override in this file probably still uses a short name and needs the same rename. A compile against the library is the main check, and binding the fragment's layout should still reach onTextEditBusyStatusClicked on click.